On the profile screen, tapping a course card in the horizontal course list does nothing. A tap should open that card's course, identified by its bundle id, so users can reach a course directly from someone's profile without searching for it.

The adapter builds a PhotoViewHolder around a HorizontalPackageItemBinding for each card. I add a small named click listener inside PhotoAdapter that holds the adapter and the holder. It reads the position when the tap happens, not when the view is bound, because recycled holders move between positions. The holder's position can be negative (no position) or past the end if the list changed, so I return early when it is below zero or at least getItemCount(). Otherwise it passes the adapter's activity and that photo's getBundleId() to NavigationUtil.openCourse, so navigation logic lives in one place.

The listener still has to be attached where the holder is created, probably in the create method just above. That method, and whether openCourse copes with a null bundle id, still need a look. A test should check that a tap at a valid position opens the matching bundle id and that a stale position does nothing.